The activities and fragments do their null checks through a project-local NullChecks helper. It lives under different packages in different files and uses a different argument order from the standard Kotlin runtime checks. The code base should use the standard Kotlin runtime intrinsics everywhere, so the checks are uniform, familiar, and keep the same failure messages.

In FaqDetailActivity.onCreate, the inflated ActivityFaqDetailBinding is passed to NullChecks.checkExpression with the label "inflate(...)" before setContentView. The sibling activities and dialogs do the same. They also call checkParameter for arguments and throwUninitialized for a binding that has not been set. NullChecks is imported from checks, runtime or app.checks depending on the file, so the same idea has scattered homes. The helper also takes the message first and the value second, the reverse of Kotlin's Intrinsics.

I'm replacing each call with its kotlin.jvm.internal.Intrinsics equivalent. That means checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, with the value first and the same label strings. I'm not keeping a thin wrapper, because that would leave the duplicate package layout in place. The argument order is the easy place to slip, so each call needs care. Every file that imports a NullChecks variant has to switch over. After that I should check whether any NullChecks class still has users before removing it. A test should confirm that a null inflate result still throws with the "inflate(...)" text.